When the red packet interaction data sent back to the web page contains a single quote, the JavaScript call breaks and the page never gets the result. The data should reach the page intact, with any quotes in it preserved.

In RedPacketAction, the callback data is turned into a JSON string and single quotes are replaced before the string is handed to JsFunction_SendInteractionInfo. According to the comment there, that function splices the JSON into a single-quoted JavaScript string. The Kotlin literal "\\\\'" produces two backslashes followed by a quote. In JavaScript, two backslashes become one literal backslash, so the quote after them is unescaped and still ends the string literal early. The result is either a syntax error or truncated data, which is exactly what the escaping was meant to prevent.

The fix is to emit a single backslash before each quote by using "\\'" in Kotlin. JavaScript then reads the pair as an escaped quote. I am keeping the plain replace and not switching to a different quoting scheme, because the comment states the splicing contract and that contract stays the same.

A test should feed JsFunction_SendInteractionInfo data containing an apostrophe. It should check that the evaluated script parses, and that the page receives the original text with the quote intact. Backslashes that JSON itself produces, such as escaped characters inside values, probably also pass through JavaScript's string parsing, so that path still needs a look.